The item-click handler in MorePopup uses auto-generated parameter names (arg0, arg1, arg2, arg3). This makes the lookup of the tapped setting hard to read. The parameters should have meaningful names, with no change in behaviour, so the code is easier to maintain.

Right now the anonymous OnItemClickListener on lvMore takes its parameters as arg0, arg1, arg2 and arg3. It then calls arg0.getItemAtPosition(arg2) to fetch the SettingObject and switches on its SETTING_TYPE. The comment above it already says that the order of arrSettings decides which row starts which action. So the only thing that matters here is that the adapter view and the row position are passed through correctly, and the names arg0 and arg2 hide that. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the single lookup to parent.getItemAtPosition(position).

This is a pure rename and touches nothing outside the method. The switch on type and the cases such as CAU_HINH stay exactly as they are. It belongs with the other readability renames going on alongside it, such as iu becoming imageUtils in ListChannelPopup. No test beyond a compile is really needed, though a quick tap on each row could confirm that each one still opens the same action.